When a scanned KX code contains a stray fragment without "=", everything after that fragment is ignored. A valid code that comes after such junk is then silently missed. Such fragments should be skipped so the remaining key/value pairs are still read.

Today `ScanKXInterceptor` splits the scanned text on "&". It probably stops at the first piece that has no "=" and keeps only the pairs read before it. So "bad&" followed by a valid KX payload gives nothing. The test pins this with a `nothing` case, and with a case where the good pairs come before a trailing "bad". That cutoff is arbitrary. Whether a scan works depends on where the junk sits, not on whether the needed keys are there. I want the parser to skip a piece without "=" and keep going. Rejecting the whole string would be stricter, but it would turn away more real scans, not fewer.

Repeated keys should still resolve to the last value. Payloads that are rejected for content reasons, such as `kx("0009")` or an unknown interface code, must still do nothing. The test should put "bad" between a first interfaceCode=0009 and a later valid kx("0004"). That checks both that parsing continues past the bad piece and that the later key wins. The old "bad&…" nothing case goes away, because that input is now accepted.